Hiding the dashboard currently wipes every figure it shows back to its starting value, so the stats are blank or zeroed whenever the user returns. The last known values should stay while the dashboard is hidden, and reset only once the core service actually stops.

Today `subscribedClient` turns "dashboard not active" into a null client, and `follow` treats a null client by switching to `flowOf(initial)`. So hiding the dashboard and the service stopping look the same: both push `initial` into each StateFlow. I still want to stop subscribing while hidden, but I need to tell the two cases apart. I'll carry the client and the active flag together as a pair. If the client is null, `follow` emits `initial` as before. If there is a client but the dashboard is hidden, it switches to `emptyFlow()`. `flatMapLatest` still cancels the running subscription, and the StateFlow keeps its last value because nothing new arrives.

There are edge cases. If the service stops while the dashboard is hidden, the null client still wins and resets the values. On showing the dashboard again, `runningFold` starts over from `initial`, so accumulated values are probably rebuilt rather than continued; that still needs a look. A test should check three things: values survive a hide, they reset when the source drops its client, and the subscription resumes when the dashboard is shown again.